Part code builds MEvent payloads with a hand-typed "sec_code" key, and in places a "sec_type" key, when handing a selected order, deal or position to a trade panel. Each copy can drift from what receivers read. Every sender should use the project's shared key names.

In HedgeUnfinishedOrderListPart, the selection handler takes the selected CtpOrder and returns early if it is null. It then builds an MEvent with the literal "sec_code" and the instrument's SecId, adds "side_sell", and posts the event to "input_futures_trade_market". Sibling parts do the same with "sec_code" and "sec_type". Some of them already use MxDict.T_MARKET next to these literals, so MxDict is plainly the place for shared event keys. I will switch this put to MxDict.SEC_CODE and import cms.tmx.define.MxDict. I still need to confirm that MxDict.SEC_CODE exists and that its value is exactly "sec_code". If it differs, the receivers of "input_futures_trade_market" silently get no code.

I am leaving "side_sell" and the topic string alone because I don't know of an MxDict counterpart for them. Widening the scope would also make the review harder. The same replacement goes into HedgeUnfinishedOrderPart, SgePositionPart and the Ccs order and deal parts, which also gain MxDict.SEC_TYPE. A test should post the event and check that the receiver reads the same security code under the key it expects.